The messages-list test (job 16) checks that a conversation row shows the other musician's profile picture through Glide. It does this by reading the shadow bitmap's text description and looking for a scale factor. That proves only that some 7x5 image was scaled by 56/5. It says nothing about whether the real picture reached the screen. It also depends on how Robolectric describes bitmaps, which stops working once real bitmap rendering is in use. The test should instead check what is actually displayed: a 56-pixel-wide image whose pixels come from Anna's picture rather than the default avatar.

Right now messagesListRowsOrderAndTap writes an all-black 7x5 PNG to a temp file and sets it as Anna's profileImageUrl. It opens the messages list and then polls for up to 500 iterations, sleeping 20 ms and idling each time. Once the row's messagesImage holds a GlideDrawable, it reads shadowOf(bitmap).getDescription() and waits for the text "scale=11.2". This is a check on Robolectric's legacy bitmap bookkeeping, not on any pixels. A black source image and a black default avatar would look the same here. The check also breaks as soon as bitmaps are backed by real graphics, because the description string no longer carries that scale history.

My plan is to run this one test in native graphics mode by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that decoded bitmaps hold real pixel data. I'll fill the source image with a distinctive colour, pure red (0xFF0000), and write it with ImageIO. That way a red pixel can only come from Anna's file. I'm scoping the annotation to the method rather than the class, so the other tests in the class keep their current graphics mode. The placeholder could still be mistaken for the result, so I'll only accept the drawable once its centre pixel equals Color.RED.

Inside the loop I'll take the GlideBitmapDrawable's bitmap and assert its width is 56. That keeps the size part of the old check: the image is still filled to the 56 dp square, which I assume resolves to 56 px at the test density. I'll read getPixel(28, 28) as the centre sample. Sampling the centre matters because any centre-crop of a 7x5 image scaled up is red throughout, so the sample doesn't depend on exactly where the crop falls. If the image never loads, the loop ends with centre at 0 and the final assertEquals(Color.RED, centre) fails with a readable value instead of an empty string.

The test should pin down three things: the picture loads, it is Anna's picture, and it fills 56 px. The rest of the test stays as it is: the row order, unreadMessages being cleared, and the tap that opens UserChatActivity. I need the Bitmap and Color imports for the new check. The shadowOf import is still used for the started-activity check, so it stays.